The temperature-measuring screen builds its insert and query requests in a cluttered way. Each one goes through a throwaway intermediate variable with explicit casts. The query callback also names its result list in a way that does not fit the data it holds. Related screens are getting the same naming cleanup. I want this code to read cleanly, with each request built in one straightforward expression and clearer local naming. Nothing about requests, responses or list handling should change for users.

Today both the insert and the query method do the same two steps. They call OkGo.post with the URL, tag it with this and cast the result to PostRequest into a variable named post. They then call upJson with OkGo.getParamJson(params) on post and cast again into postRequest. Only postRequest is used after that: it gets isMultipart(true) for the insert and isMultipart(false) for the query, then execute with a DialogCallback. The casts and the extra variable add noise, and they hide that this is a simple builder chain. The tag and upJson calls probably return the request type already, so I can chain them into one expression assigned to PostRequest. I still need to confirm that it compiles without the casts. If it does not, a single cast on the chain is the fallback.

In the query's onSuccess, the list taken from baseResult.dataObject is called reportBeans. I'm renaming it to workerBeans as a local naming cleanup, in step with the renames in CameraListActivity and TemMeasuring0Adapter. It is purely local, so nothing outside the callback is affected.

Behaviour must stay identical. The same URLs are used, and the same params are serialised as JSON. The multipart flags stay true for insert and false for query. The success branch keeps its condition: code equal to 0 and a non-null, non-empty list. That branch clears recordBeans, adds the results and notifies the adapter. The else branch still clears recordBeans. A check should confirm that a successful query still fills the list, and that a failed or empty reply still clears the previous rows.